When emoji metadata fails to load, the failure never reaches the code waiting on the load, and the threads used for loading are not released once loading ends. Failures should be reported to the waiting callback, and the loader threads should stop after success or failure.

Today this file takes its loader type from emoji2's l_2. It takes the callback type, d1_2, from the Play services measurement package, which has nothing to do with emoji loading. So the file cannot hand a metadata load failure to anything emoji-aware. The new k_2 callback, built on EmojiCompat.MetadataRepoLoaderCallback, fixes this. It passes the throwable to p_2.Callback.y, and when the throwable is null it builds a RuntimeException instead. It shuts the ThreadPoolExecutor down on both success and failure, and on failure it does so in a finally block, so a callback that throws still lets the threads go.

I plan to import p_2 under the alias l_2 and p_2.Callback under the alias d1_2. The existing call sites then compile against the right types without renaming each use. I also pull in the b and a extensions so this file can read the config's loader and start it with k_2. Call sites that built the old types still need a look. A test should check that a failed load invokes y exactly once and shuts the executor down, and that a successful load also shuts it down.